The connect engine and its related classes still cast values to byte that are already bytes. Examples are the address byte taken from setAddressCommand and the command codes. These no-op casts clutter the command-building code and trigger redundant-cast warnings. They should go, with no change to the bytes sent.

In ConnectEngine, setAddressCommand[4] is read as an element of a byte array. It gets incremented and copied into getVersionCommand[0], and it is passed to setDemuxAddress. In both places it is wrapped in a (byte) cast. Since the element is already a byte, the cast does nothing. The same pattern appears elsewhere: getDemuxAddress() and DemultiplexerCommands getCommand() are cast when building byte arrays, IpConfigurationParameters getValue() is cast in array initialisers, and Math.round(double) is cast to long even though it already returns long. I should confirm each of these return types before dropping a cast. If one of them actually returns an int, it would no longer compile inside a byte array or when assigned into one.

I keep the casts on literals such as (byte) 0x00 where they document intent. The task here is only to remove redundant casts, not to rework the arrays. Behaviour must stay byte-identical. A test could build the set-address and version requests and check that the first byte of the version request follows the incremented address byte. It should also confirm that the rounding helper still produces its worked examples.